The parameter of NetworkItemModel.stepRotation is called angle, but it holds a count of quarter turns, not degrees. Readers and callers can easily pass 90 thinking it means degrees. The name should say what the value really is, with no change in behaviour.

Today stepRotation takes an int named angle and adds angle * 90 to orientation.angle(). It then looks up the new Orientation and tells each deviceViewListener through onRotate, passing the old and new orientation. A comment already warns that the argument is in quarter turns, where 1 adds 90 degrees and -1 subtracts 90. The name still says degrees, though, and that clash is the trap. I'll rename the parameter to amount and reword the comment to match. The arithmetic and the listener calls stay exactly as they are.

I choose a rename over making the method accept degrees because every existing caller passes step counts. Changing the units would silently break all of them. Java callers pass arguments by position, so a parameter rename touches no other file. A test should check that stepRotation(1) and stepRotation(-1) still move the orientation by ±90 degrees and still fire onRotate.